Once a test class runs more than one Robolectric test in the same JVM, screens opened through ARouter stop working after the first test, because routing stays tied to that first test's Application. The new store and backpack tests, reached from the "mine" tab, need every test to navigate as the app does on a device. Users created by the helper should also be registered with sex 1, not 2.

AppRunner's setup points the vivi.*.url system properties at the fake backend, but does nothing about ARouter. ARouter initialises once per JVM and keeps the Application it was started with in the static `mContext` of `_ARouter`. Robolectric gives each test a fresh Application, so later tests route through a stale context. Calling init again probably does nothing once ARouter is initialised, and clearing its whole state would need more reflection. So in setup I set that static field to `RuntimeEnvironment.getApplication()`. If the class or field cannot be found, I rethrow as IllegalStateException, so the failure shows up at once and not as an odd navigation error later. On a device the process has a single Application, so this matches real behaviour.

The other-user helper posts to /user/modify_info_json with "sex":2. I change that to 1, probably because the store or gifting flows in the new tests depend on the friend's sex; I still need to check which screen reads it. The store test should cover a second test in the same class opening StoreActivity through the "mine" tab, and should check the 100 balance and the head preview after tapping an item.